The debug view model builds its coroutine scope and its filter and UI state from helpers with unclear short names, so it is hard to tell what dispatcher the scope runs on, how the streams are joined, or when sharing starts. The rest of the debug code now speaks the standard kotlinx coroutines types, so this class should do the same. Its behaviour must not change: ALL is enabled and the action list is empty until the first emission, and filtering works as before.

Today the scope comes from a chain of calls, l0_2.a(s2_2.b(null, 1, null).q0(a1_2.c().e1())). The filter state comes from o0_2.a, and uiState is built with i_2.B wrapped around i_2.s, passing filterState and debugActionProvider.debugActions, a lambda that builds DebugUiState, the scope, i0_2.a.c() and a default DebugUiState. From the shape, these are probably a scope built from a supervisor job plus the immediate main dispatcher, a mutable state flow, combine, stateIn and an eager start policy. The field type m0_2 is probably a state flow. The StatusTracker provider now exposes a kotlinx Flow of DebugAction lists, so the view model should consume that type directly and not go through the unclear wrappers.

I am switching to CoroutineScope(SupervisorJob() plus Dispatchers.Main.immediate), MutableStateFlow, combine and SharingStarted.Eagerly, and typing uiState as StateFlow. I could call flow.stateIn(scope, started, initial) as an extension. But the current call takes the flow first and the remaining arguments after it. A small private top-level stateIn with that same order keeps the call site, the default state block and the lambda untouched, so the diff stays focused.

Edge cases: the eager start means the combine is collected as soon as the model exists, and the initial value must still be the ALL-enabled, empty-list state until both sources emit. A supervisor job means one failing child does not cancel the scope. A test should check the initial uiState value, that a provider emission shows up filtered by the current filters, and that changing filterState re-filters the list.